Removing a solution also deletes the data tables of any other solution whose name begins with the same text. For example, deleting "stock" wipes the tables of "stock1". Deleting a solution must leave other solutions' data intact in both the live and test databases.

Right now DeleteHandler runs SHOW TABLES LIKE with dataTableName followed by '%'. For every table that comes back, it optionally builds a backup change script and then drops the table. That LIKE pattern is a plain prefix match. So when solutions are named stock and stock1, removing stock also catches data_stock1 and everything under it. The existing comment even admits that other solutions sharing the prefix are matched.

I'll keep the query as it is and filter the names in the loop. A table belongs to the solution only if its name equals dataTableName or starts with dataTableName plus "_". This is sound because solution names contain no "_", so a name running on past the prefix without an underscore belongs to a different solution. I could tighten the LIKE pattern instead, but "_" is a single-character wildcard in LIKE and would need escaping. A check in Java is clearer. The skip has to happen before the backup script is built, so no backup is made for tables we won't drop.

For the test, I'll import two solutions that end up named stock and stock1, remove stock, and then check three things: its form row is gone, and data_stock1 still has all its rows in both the live and test schemas.